The search suggestion presenter does not compile against the project's reactive library or its presenter base class. Its query pipeline is built from wrapper types and single-letter operator calls whose meaning is unclear, and it reaches the view through an accessor the base presenter no longer offers. Suggestions should keep behaving as they do now: rapid typing is collapsed, repeated and empty queries are ignored, only the latest query's result is shown, failures come back as values, and late results after clearing or leaving the view are dropped. The pipeline should also read plainly.

Right now SuggestionPresenter builds its pipeline on queryRelay, a PublishSubject, but it chains calls like a(200L, TimeUnit.MILLISECONDS), c(), a(RxPredicate), d(...), two b(...) calls, another a(...) and a final a(consumer), and it uses RxObservable, RxEmitter, RxConsumer, RxSchedulers, RxThreads and RxMainThread. These names are unclear, and the class is already importing io.reactivex types such as Disposable and PublishSubject, so the two sides don't fit. From the arguments, the chain is clearly meant to debounce for 200 ms, suppress consecutive duplicates, filter out empty strings with isNotEmpty, switch to a fresh search per query, pick background threads, observe on the main thread and subscribe the result consumer.

So I'll write that chain directly in RxJava 2 terms: debounce, distinctUntilChanged, filter with a Predicate<String>, switchMap into searchSuggestions, subscribeOn Schedulers.io() and Schedulers.computation(), observeOn AndroidSchedulers.mainThread(), and subscribe with createResultConsumer(). searchSuggestions returns a plain Observable built with Observable.create, fetchSuggestions takes an ObservableEmitter and calls onNext, and createResultConsumer returns an io.reactivex.functions.Consumer. Mapping one to one avoids a second abstraction; the other option the code hints at, keeping the Rx wrapper names, would just carry the unreadable layer forward. One thing I want to flag: in RxJava only the subscribeOn closest to the source decides the subscription thread, so the computation one has no effect. I'll preserve the existing pair for now, but it's worth a follow-up look.

The view accessor also has to change. handleResult and the suggestions-loaded path call getView(); the base presenter now exposes the view as getValue(), the same way HotTopicPresenter moves to value and reference. I'll switch those three call sites to getValue(), leaving the null and isCancelled() guards as they are, and probably check the SuggestionContract view interface declares isCancelled() as a method now that SearchHotTopicFragment implements it as a function.

Edge cases I care about. switchMap disposes the previous inner Observable when a new query arrives, so a slow earlier request can't overwrite a newer one; the emitter never completes, which is fine for an inner source that is replaced. fetchSuggestions still checks that subscription is non-null and not disposed before calling onNext, for both the Right result and the Left failure, so nothing is pushed after clear() disposes it. Checked exceptions still fit: fetchSuggestions and handleResult both throw Exception, and ObservableOnSubscribe and Consumer allow that. Failures become Either.Left values and don't reach onError, so the single-consumer subscribe is enough for request errors; an exception thrown inside handleResult itself would still hit the error path, which probably deserves a look.

The cast in filter must now name io.reactivex.functions.Predicate, and the imports need Observable, ObservableEmitter, Consumer, Predicate, Schedulers and AndroidSchedulers. The wider project is moving off similar unclear names at the same time, such as SearchView's listener methods, the adapter's bindItem and the okretro callback, so this file should compile alongside those without further edits here.

For tests I'd swap the schedulers through RxJavaPlugins and RxAndroidPlugins for a TestScheduler, then feed queryRelay. They should pin down that bursts inside 200 ms produce one search, that a repeated identical query and an empty string trigger nothing, that a newer query supersedes an in-flight one, that a thrown request arrives as Either.Left, that a result after clear() or with a null or cancelled view is discarded, and that a null or empty list leaves existing suggestions untouched.